When composing a story, users cannot get back the photos they already picked for it. The photo table does not record which story a photo was chosen for, or whether it was ticked. Reopening the story or coming back to it should show the same photos, still selected. Today that selection has to be redone by hand.

Today the photo DAO, which extends MediaDao<PhotoItem>, stores only latitude, longitude and video_name beyond the base media columns. It reads and writes only those fields in the values and cursor hooks. Its queries find photos by things like the associated video path, but nothing ties a photo to a story. So a selection made for a story exists only in memory. I want two more columns in the column list: story_id as BIGINT defaulting to 0, and is_checked as TINYINT defaulting to 0. With those defaults, existing rows mean "no story, not checked" without any backfill, though I still need to check how the base class upgrades an existing table when the column list grows. PhotoItem needs matching storyId and isChecked fields. The boolean is written as 1 or 0 and read back as equal to 1, because SQLite has no boolean type.

I'm adding a query by story id that follows the existing pattern: a selection on story_id plus NOT_DELETED, with the same trailing 0 argument the other queries use. This means soft-deleted photos drop out of a story's picks. A story id of 0 would match every unassigned photo, so callers should only pass real ids. A test should save photos with a story id and a checked flag, then query that id and get them back with both values intact. It should also confirm that a deleted photo and a photo from another story are left out.